PreviewRepository, like the bracket and competition-settings loaders, repeats the same "drop the running request, subscribe on io, deliver on main thread" plumbing. I want that behaviour kept identical but defined once and shared, so fixes and changes to it happen in a single place.

Right now PreviewRepository keeps its own Disposable. In load it calls cancel(), then subscribes api.getForm(request.eventId) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result of subscribeWith(callback). cancel() disposes that subscription and clears it. BracketUseCase and GetCompetitionPreferencesUseCase carry near-identical copies of this code. GetCompetitionPreferencesUseCase also tracks a busy flag behind isIdle(). I'm moving all of it into a shared SingleRequest base class. Then load becomes a single run(api.getForm(...), callback) call, and the local Disposable and the Rx scheduler imports go away.

The base class has to keep every piece of the old behaviour. That means cancel-before-subscribe, the same two schedulers, and a public cancel() that callers still use. It also has to carry the idle tracking, since the competition-settings use case still advertises isIdle. A test should pin three things. A second load disposes the first, so its callback never fires. cancel() with nothing running is harmless. Results arrive on the main thread.